The enum serializers in the entity packages, including UserType, are hard to read and maintain. They refer to their serialization and runtime dependencies through short, unclear names such as ro.b_2, f_2, e_2, t_2.g and so.a_2.J(q0_2.a), so nobody can tell at a glance what a method overrides or what a call does. I want UserType and its sibling enums written against the real Kotlin and kotlinx.serialization API names. Their behaviour must stay exactly the same. Each value is still encoded and decoded by its exact constant name, and unknown names are still rejected the same way.

Today UserType is annotated with h_2(with = UserType.Serializer.class). Its nested Serializer implements ro.b_2<UserType> and overrides three methods: a(), which returns the descriptor; d(e_2), which decodes; and b(uo.f_2, UserType), which encodes. Decoding reads a string through decoder.p(so.a_2.J(q0_2.a)). It then walks UserType.values() and returns the first constant whose name() matches according to t_2.b. If nothing matches, it throws NoSuchElementException with "Array contains no element matching the predicate." Encoding passes value.name() to encoder.E with the same string serializer. The descriptor and the lazy serializer delegate are static fields built through j_2.a(k_2.PUBLICATION, ...) and so.a_2.J(q0_2.a).a().

From how they are used, these names correspond to well-known APIs. ro.b_2 is KSerializer, and its a/d/b are getDescriptor/deserialize/serialize. f_2 is SerialDescriptor, e_2 is Decoder and uo.f_2 is Encoder. t_2.g and t_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. j_2.a with k_2.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and i_2 is Lazy. so.a_2.J(q0_2.a) is BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). rn.k_2 in the secondary constructor is DefaultConstructorMarker. The problem is purely legibility: a reader cannot tell that d is deserialize, or that the odd J(a) call just means "the String serializer".

I am going to swap every reference for its real name: imports, annotation, field types, method signatures, the @Override comments and the call sites. The structure stays as it is. I could instead add comments mapping each short name, or throw the hand-written serializer away in favour of a plain @Serializable enum. Comments would leave the code just as opaque. A generated serializer could differ in descriptor name or in error handling, and it would no longer line up with the lazy Companion delegate that getSerializerDelegate() exposes. Keeping the same shape means nothing observable moves. The exact-match loop and the NoSuchElementException message carry over unchanged.

The behaviour to preserve has some edges. Matching is case-sensitive and exact, so "agweb" must still fail even though AGWEB exists. An unknown name must still throw rather than fall back to a default. Both the descriptor and the encode/decode paths must keep building on the String builtin serializer so they agree with each other. The null checks on decoder, encoder and value stay where they are, now spelled as checkNotNullParameter. The PUBLICATION thread-safety mode for the lazy delegate must stay as well.

The same pattern repeats in MemberTier, ContentRenderMode, NotificationKind and probably more enums, so all of them need the identical treatment for consistency. In ContentRenderMode the anonymous qn.a_2 with b() becomes a Function0 with invoke(). That probably means UserTypeSerializerDelegate's method is really invoke too. The Javadoc on serializerDelegate$delegate, which talks about its b(), is therefore worth a second look. Comments in the sibling enums still mention "d and b" and could be updated to deserialize and serialize. Callers elsewhere that use a(), d() or b() on these serializers will still need checking.

A test should round-trip every UserType constant through a string format and assert that the encoded form is the constant's name. It should check that decoding an unknown or wrongly-cased name throws NoSuchElementException with the same message. It should assert that Serializer.getDescriptor() equals the String serializer's descriptor, and that Companion.serializer() returns the lazily resolved serializer. Running the same checks across the sibling enums would confirm that no behaviour shifted.